In the alarm list, scrolling can make an alarm show the wrong repeat days. A recycled row keeps day labels that were hidden for a different alarm, so days that are actually selected may be missing. Each row should show exactly the days set for its own alarm.

Right now the adapter binds each row by checking the alarm's monday flag and the other day flags through isTrueValue. It sets the matching AppCompatTextView to GONE whenever a day is not selected, but it never sets a label back to VISIBLE. The existing comment leans on the layout showing every label by default. That assumption only holds for a freshly inflated view. RecyclerView reuses holders, so a row bound earlier to an alarm without Saturday keeps its Saturday label hidden when it is later bound to an alarm that does repeat on Saturday.

I want the binding to set each label's state on every bind instead of relying on leftover view state. The simplest way is to make all seven labels (mon, tues, wens, thur, fri, sat, sun) visible first, then let the existing checks hide the unselected days. That leaves the per-day checks as they are. Setting visibility inside each check with an if/else would work too, but it means touching seven branches. A test should bind the same holder to two alarms with different days and check which labels are visible after the second bind.